The device-history activities carry leftover no-op code. An element lookup in the history row-binding code has its result thrown away, and the response body string gets converted to a string again before being posted to the handler. Clean these up so the code reads clearly, with no change in behaviour.

In XyyActivity, the loop that binds each measurement-history row sets the time text and then calls array_jizhi_xyy.get(i). It discards the result, so nothing uses it. After that it stores i as the tag on lnlt_xyyls and attaches the click listener. In the OkHttp callback, response.body().string() already returns a String, yet the code calls result.toString() before assigning it to message.obj. Both are dead weight that makes readers wonder whether something was intended. I drop the stray get(i) and assign result directly. The tag and listener stay as they are.

The same pattern is copied across the sibling activities, for example FhlActivity, TzcActivity, ShActivity and XyjActivity. I clean them the same way, along with similar small redundancies such as needless boxing and a stray semicolon. A fastjson get with an in-range index has no side effect, so removing it cannot change behaviour as long as i stays within the array. The handler still receives the same String, so parsing is unaffected. A test should check that tapping a history row still opens the right entry and that the health-suggestion text still appears.